The shop tests repeat the same steps for each purchase. They check that the "确认购买?" dialog appears, press the positive button, wait for a request to the given PHP path, and read back the form that was sent. Other test classes copy the same wait-then-read pattern and a private text helper. I want this repetition gone so the tests stay short and consistent.

Right now the BuyPrize.php buy helper and the BuyCha.php buy helper in ShopTest each contain the same four lines. They assert the latest AlertDialog's title is "确认购买?", call clickDialog with BUTTON_POSITIVE, call waitFor until server.sent(path) is non-null, and then call server.sent(path) a second time to return it. The AccountTest, SignTest and StartTest files repeat the same waitFor-then-sent sequence. The Account, Sign and User tests also each declare an identical private text(Activity, int) helper.

I'm moving the wait-and-return step into the base class as awaitSent(path), because every test class needs it. The Activity overload of text moves there too. Inside ShopTest, the dialog confirmation is only used for purchases, so I'll give it a private confirmBuy(path) that wraps the title check, the click and awaitSent. I won't push it into the base class. Both callers keep their exact assertions and still return the sent map. The tests should still pin down the dialog title and the contents of the order request.